The Huawei health success listener reads the HuaweiUtils singleton into a local it never uses, and copies its own field into a redundant local. It also imports HuaweiUtils only for that read. Please remove this clutter so the listener is easier to read and no longer depends on HuaweiUtils. The logged output must stay exactly the same.

Right now onSuccess copies this.sampleSet into a local, casts the Void result only to check its type, and reads HuaweiUtils.instance into a local nobody uses. It then logs "onSuccess: " plus the sample set's toString under the "HuaweiUtils" tag. The singleton read and the field copy do nothing, and the HuaweiUtils import exists only for that read. I drop both locals and the import, and use this.sampleSet directly in the log call. I keep the Void cast, because it is the type check the comment describes, and a bad result type should still fail there.

Reading the static field could in principle trigger class initialization of HuaweiUtils. That is probably not something this listener relies on, but it needs a look. The same cleanup fits HealthFailureListener and SdkCodeCallback, which have the same pattern. A test should check that the log message and tag stay the same.